When a resident has a recording service with an existing booking, the home screen does not show that service's card properly. The service list returns each booking as an object with an ID and a date. The home should show the card with the service name, the booking's date and a details link, and keep the other cards, such as payment, beside it.

Today the home view model walks each `HomeRecordingService`'s `records` as if they were plain strings. It parses each string with `PageUrlResolver.parse` and numbers the slot by its position in `datedSlots`. The `ServicesWithRecording/List` reply gives records as objects carrying an `ID` and a `Date`. So the cast to `String` probably fails once a real booking arrives, and the recording card never renders, possibly taking other cards down with it. Even if it did not fail, a positional number is not the booking's identity, so any follow-up action would point at the wrong slot.

I will iterate records as a typed slot with `date` and `slotId`, and parse `slot.date`. The pair will carry `slot.slotId`, not the list index. Slots whose date fails to parse are still dropped before the pick. The model class for records probably needs a matching look.

The test should stub one service, "Plumber visit", with booking 91 on 2026-12-20 and sign in as a resident. It should pin that:
- the `recording_next_slot` text for 20.12.2026, the service name and `recording_details` appear;
- `payment_nothing_due` is still shown;
- `recording_no_slots` is absent.

It should clear the stub and requests afterwards.